The in-game client test suite covers the sculk dragon only up to its animator and then kills it, and it says nothing about four user-facing problems: the dragon's dissolve effect after death should render with its own texture colours rather than being tinted; a hand-edited client config that is cut short should load as defaults instead of breaking the HUD; the scythe's modes screen should open with a single background under its title; and the custom skills list should scroll on a touchpad's fractional amounts. Each needs a client test so it cannot quietly regress.

The client test class runs ordered tests against a live session. The dragon test spawns a sculk dragon, finds it among the world's entities, checks that its animator is a SculkDragonAnimator, and then runs a kill command. After that it stops, so nothing checks what the player sees while the dragon dies. The order annotations run up to the dragon test, and I am adding tests after it, numbered seven through nine.

For the dissolve, I let five ticks pass after the kill, then run "render" and expect the dissolve texture layer to appear with 384 vertices. That count is specific, and I take it as the expected mesh for the dissolve pass. Then I look in RenderHost's last frame for the layer whose name contains "dissolve", take its consumer, and check that red, green and blue are all 255. A tint on the dissolve pass would show up as a colour other than white there. This needs RenderHost and the List imports.

For the config, I resolve destiny_client.json in FabricLoader's config directory, keep its bytes, and overwrite it with an object cut off after a "hudScale" of 2, as a hand edit that was never finished would look. I then call DestinyClientConfig.load() as the client start does and expect hudScale to be 1, the default, not a partial read of the 2. I also expect the "hud" command to still list "[Z] Teleport", so the HUD still draws. The finally block writes the saved bytes back and loads again, so later tests see the real config even if an assertion fails. Whether load currently falls back to defaults on a parse error still needs a look; the test states the behaviour I want either way.

For the scythe, I put a GRIM_REAPER_SCYTHE from DestinyItems in the main hand, sneak, use it, and stop sneaking. I take the screen dump before pressing escape and clearing the inventory, so the clean-up runs before any assertion can fail. The first line must start with "Screen ScytheModesScreen", and the title "Grim Reaper's Scythe" must be drawn. A second background pass blurs twice and throws, so the screen would never get as far as its title. Checking the title text is a way to prove the draw call finished without relying on how the blur is built.

For scrolling, I open the config screen, go into the Skill Tree, open Manage Custom Skills, and add two skills, typing a name into field 0 and saving each one. I first assert that "Skill One" shows. Then I scroll by -0.5 at 200, 100, a fraction a touchpad sends but a mouse wheel never does. After that, "Skill One" should be gone and "Skill Two" still shown. If the list truncated the amount to an integer, -0.5 would become zero and nothing would move. I press escape up to three times, only while a screen is open, so the session ends clean whatever depth the screens reached.

Only this file changes. The new imports are DestinyClientConfig, DestinyItems, RenderHost, Files, Path, FabricLoader, class_1268 and class_1799. The tests share the session, so each one has to put back what it changes: the config file, the held item, and any open screens. The custom skills it creates probably persist, which is worth checking if later tests count skills.